In the historical-score list adapters, the view-holder fields are named after things they do not show. In the per-batch adapter, the field called tvHight is bound to the "high score" view id, but it actually displays the batch name. A comment is needed to warn readers about this. Anyone editing these rows can easily put the wrong value in the wrong column. The field names should say what each column really displays, so the code can be read without side comments.

In HisScore4PiciAdapter, getView binds holder.tvHight to R.id.tv_fs_high_it_score. It blanks that field along with the others for recycled rows, then fills it with SettingValue.getAdmitbatchesName(model.batchId), which is the batch name and not a score. A comment next to the binding exists only to explain the mismatch. I will rename the field in ItemViewHolder to tvBatch and update the binding, the blanking and the set call. Then the comment is no longer needed.

I will not rename the layout id. tv_fs_high_it_score is probably shared with other layouts and adapters; the hisscore adapters also look it up, though they put the year in it. So I keep the ids and only fix the Java names, which is local and carries little risk. The change is purely a rename, so what each row displays does not change. The recycled-row blanking must still cover every field, and the new name goes through it too. Other adapters need the same treatment: the hisscore ones, where tvAvg, tvHight and tvPic become tvYear, tvLowest and tvBatch, another copy of this Pici adapter, and BatchGridViewAdapter's misleading names. There is no behaviour to test beyond compiling, though a quick check that each row still shows batch, average and lowest in the same places is worthwhile.